The auth-flow activities and MainActivity all extend the project's own NavActivity base class. They should extend the standard AppCompatActivity instead, so that sign-in and the main screen no longer depend on that shared base. The auth flow and the main screen must keep working as they do today.

Today AuthControllerActivity, LoginCompleteActivity, NoBrowserActivity, RegionSelectionActivity and MainActivity all extend NavActivity. PureCloudSessionHelperImpl.prepareSessionHelper also takes a NavActivity parameter, which ties the session layer to that type. I am moving each activity to AppCompatActivity directly. The helper signature has to change along with them, because otherwise AuthControllerActivity could no longer pass itself in. The helper hands the activity to AuthResultHandler, and that probably needs only AppCompatActivity-level APIs such as result launchers, but I still need to check it. I also have to review whatever NavActivity did beyond AppCompatActivity, such as navigation setup, theming or back handling. If any of these activities relied on that, the behaviour has to be recreated or accepted as lost.

Changing the helper to take a plain AppCompatActivity is the simpler fix. Keeping NavActivity and changing only some callers would leave the types mismatched. The other changed files no longer reference NavActivity, but other callers or subclasses may still use it and need checking. Tests should confirm the full sign-in path: region selection, browser redirect through LoginCompleteActivity, the no-browser screen, and MainActivity navigation still working.